The group header in the targeted offers list can crash when a painter's offer progress has no reward ratio. The child view already tolerates a missing reward ratio. The header should do the same and still render, so offers that lack this data no longer break the list.

In the group view of TargetedOffersAdapter, the header calls getOfferRewardRatio().getDataValue(...) directly. A comment there claims a header is only built when the reward ratio is present, and the code relies on that. That assumption does not hold, and when the ratio is missing the call dereferences null. The child view already guards this. A nearby comment says the existing null check on the boxed type runs before the int assignment. It also says that when the type is null, or is neither 1 nor 2, both product text views keep their earlier text.

The smallest consistent fix is to short-circuit the condition on getOfferRewardRatio() != null before reading the type. A missing ratio then falls into the same branch as a null type, and the product texts stay as they were. The alternative is a separate early return, but that would also skip whatever the header renders after this block, so I prefer to fold the check into the condition. I also rewrite the stale comment to match the new behavior. A test should bind a header whose progress has a null reward ratio and check that no exception is thrown and that the product text views are left untouched. Reusing recycled views may then show stale text, which is probably worth a look.